Pairing and the Mymo session misbehave in a handful of ways, and the Mymo tests do not catch any of them. A scan during pairing should ignore other named devices, including ones whose names look like a Mymo's but carry no serial. The device profile screen should keep showing its own Mymo's distance when another Mymo advertises. A second Mymo of an already stored type should be checked with the server. A serial containing a letter should be rejected as invalid. Per-minute calories should be recorded. An ended pedometer session should stop reacting to the BLE service.

Today the pairing tests only ever feed the scan a real Mymo advertisement, so they say nothing about what the LE scan callbacks do with anything else nearby. The pairing flow, from both the serial entry screen and the devices screen, probably takes the first advertisement whose name or record looks plausible. I want the tests to put other devices on air first and still see the flow reach the real Mymo. One is a device named "Watch". The other is named "PD-NOSERIAL", which resembles a Mymo name but has no serial in it. I write a small `stranger` helper for this. It builds a 31-byte record with a complete-local-name field (length byte, then 0x09, then the ASCII name), gives a remote device at a fixed address that name through its shadow, and calls every LE scan callback registered on the default adapter. It iterates over a copy of that list, because a callback may stop its own scan while being called.

The device profile screen shows a distance derived from RSSI. If it listens to every scan result, a far-away Mymo at -95 would change that distance. After pairing, I advertise a different Mymo's name at -95. The `btn_distance` text must stay at the "med" string it got from its own device. Checking the visible text is enough; how the screen filters does not matter to the test.

There is also a case the tests never touch: the user already has a Mymo stored and opens the profile for another one of the same type. I expect the app to ask the server rather than overwrite the stored device. The server should answer that the device belongs to someone else. So the test registers 4030000654, opens `DeviceProfileActivity` with an intent holding a rssi, an address and a name for 4030000655, and waits for `tvStatus` to read the "user_is" string. Then it confirms that device "101" still holds the first serial. That final assertion is the real edge: a refusal must not replace the stored Mymo.

Serial validation currently covers a length error, a wrong prefix and a mismatch. A ten-character entry with a trailing letter, "403000012x", is the risky one. A numeric parse could throw, or a length-only check could let it through. I add it to the cases table expecting "Invalid serial number.", the same text the bad-prefix case uses.

In the sync test, I also check the calories stored for the uploaded minutes. Each of the four minutes is under 30 steps, so each should count 1.3 MET divided by 60, times the test user's 65 kg. Summed over the calory DAO, that gives 4 × 1.3 / 60 × 65, and I compare within 0.001. This pins the formula and the weight source without depending on how rows are split.

Finally, the session teardown. `BluetoothLeService` is moving to `LocalBroadcastManager`, so only `MainActivity`'s receiver hears its events. The service comment says that receiver is in this app, and it now has to be registered and unregistered locally too; that side still needs a look. The test ends the session with `home.mMainActivity.onDestroy()`. It then sends a local "ACTION_GATT_DISCONNECTED" broadcast and idles the main looper. No LE scan callback left on the adapter may have `MainActivity` as its enclosing class. That catches a destroyed session that reacts to a disconnect by scanning again. Using the test's `LocalBroadcastManager` and `BluetoothDevice` needs imports, and `assertFalse` is already imported.